On tablets whose screen size matches none of the known entries and whose density is not 2.5, `DensityUtil.dpToSp_init` returns 0 for every dp value, so text sized with it collapses. These tablets should get the same neutral fallback scaling that phones already get.

Right now `dpToSp_init` starts the tablet `factor` at 0.0f. It then overrides it only for specific width/height/density combinations, such as 900x1600 or 1600x900 at density 1.5, plus a density-2.5 case. Any tablet outside that table keeps a factor of 0. The sp formula multiplies by the factor, so the result is (int)(0 + 0.5) = 0 whatever the dp is. The phone branch, by contrast, falls back to a factor of 1, so unknown phones get plain dp-to-sp conversion.

The fix is to start the tablet factor at 1.0f, matching the phone side, and to update the doc comment to say so. Adding more table entries would not fix this, because there will always be unlisted devices. The existing table entries and the density-2.5 branch still overwrite the default exactly as before.

A test should use an unlisted tablet configuration, for example a non-matching width and height with density 2.0. It should check that the result equals the plain sp conversion and is non-zero. It should also confirm that 900x1600 at density 1.5 still applies 1.75.